The mirrored navigation road view can show up to three route rows, but when more than three navigators are active, the third row shows the last navigator's route. It should show the third available route, so rows follow navigator order consistently.

In NaviRoadFragmentMirror, the loop over routeNavigatorList fills show1 and then show2 from the first navigators whose getCurrentRoute() gives a non-null route. Those slots stay empty while the route is null, so a later navigator can still fill them. show3 has no such guard. It is assigned on every later pass, so with four or more navigators it ends up holding the last navigator's route, or null if that navigator has none. The existing comment already describes this. It is not the intended ordering.

The simplest fix is to give show3 the same "fill only while empty" rule as the other two slots. Then each navigator fills the first empty slot, and the slots take the first three non-null routes. I could break out of the loop once all three are set. Guarding the assignment matches the existing pattern and changes nothing else. A null route still leaves the slot open for the next navigator. The show1 == null early return stays as it is. I will rewrite the comment to describe the new behaviour. A test should use four or more navigators and check that the third row shows the third non-null route, including a case where the last navigator returns null.